When a picture list request fails and the load is not a refresh, the error path in PicturePresenter hides the loading indicator through `mView`, not through the fragment that the rest of the error handling uses. The loading indicator should be cleared on the same view that the load-more and refresh resets target, so that a failed load does not leave the screen looking busy.

In both error callbacks of PicturePresenter, the error is logged. When `isRefresh` is false, `mView.hideLoading()` is called. The following calls, `fragment.loadMoreComplete()` and `fragment.initLoadMoreAndRefresh()`, go through `fragment`. Hiding the loader is the one step that uses a different reference. Probably `mView` is not set, or is not the fragment that showed the loading state, so the indicator is never hidden, or the call fails. I still need to check how `mView` and `fragment` are assigned.

The fix is to call `hideLoading()` on `fragment` in both error handlers. That keeps each error path on a single view reference, in line with the load-more and refresh resets next to it. I am not changing the refresh case, which skips hiding the loader. The success and complete paths may also use `mView` and need a look. A test should make a non-refresh request fail and check that the fragment's loader is hidden and that load-more and refresh are both reset.